A shot egg misbehaves once its hit animation ends. It should hatch a single EyeMonster if it is no longer held by its joint, then disappear. Instead the end-of-animation handling keeps running on every later update, and the monster is spawned from a body that has just been destroyed. While the hit animation plays, the frame is also drawn at the wrong rotation compared with the body.

In Egg's update, hitDelta only grows after the egg is shot. As soon as animation.isAnimationFinished(hitDelta) is true, the code calls destroyPhysics(world) and then, if attachedToJoint is null, adds a new EyeMonster at body.getWorldCenter(). Nothing stops this branch, so it runs again on every update after the animation ends. That probably spawns a monster each frame, and it reads the center of a body that was destroyed a moment earlier. My fix is to guard the branch with !isDestroyed and to spawn the monster before calling destroyPhysics, while the body still exists. I prefer this to adding a separate "hatched" flag, because isDestroyed already records the one-way transition. I still need to confirm that destroyPhysics sets isDestroyed.

In draw, the hit-animation branch passes box2dRotation, which is in radians, straight to batch.draw. That call expects degrees, so I convert with 180/π. The non-hit branch hands box2dRotation to super.draw, and I am leaving it alone. Whether Fruit converts the value itself still needs a look. A test should check that a shot, free egg spawns exactly one EyeMonster over many frames after its animation ends, that an egg still held by its joint spawns none, and that the egg's physics is destroyed only once.